The HTTP helper keeps one app-wide "is this response encrypted" setting. Some calls force it on (DoGet_Encryp), some force it off (DoGet_NoEncryp), and others read it from the application's setting. When an encrypted and an unencrypted request run at the same time on different threads, one can flip the setting under the other. The result is that a plain response gets run through the decoder, or an encrypted one is returned raw.

Also, when a request comes back empty and the cached copy is used, that copy is always decoded, whether or not the request was encrypted.

Each request should keep its own choice, and the fallback should follow it too.

Right now isDecrypt is a plain static boolean. Every public entry point writes it before delegating to the shared doGet(HttpMethod, boolean, boolean). The plain doGet/doingGet overloads copy Shanxi_Application's getISDesCode(), DoGet_Encryp sets it true and DoGet_NoEncryp sets it false. The worker then reads the field while it decides whether to call getDecoderStr, and that happens after a network round trip. That gap is the whole problem. Another thread can enter any entry point and overwrite the field in the meantime. The request then finishes under someone else's setting.

The flag is really per call. The cleanest way to express that would be an extra parameter down the chain. But the three-argument doGet and the HttpMethod overload are public, and I'd rather not widen signatures that other callers may use. A ThreadLocal<Boolean> keeps the same shape. Each entry point sets the value and the worker reads it on the same thread, because the work runs synchronously inside the call. Concurrent callers on different threads no longer see each other's value. I'm making the field static final and changing only the assignments and the reads.

While I'm here, the empty-response fallback needs a fix. When response ends up empty it reloads the cached list from DBManager and calls getDecoderStr(decode, ...) unconditionally. The other two branches only decode when isDecrypt is set. So an unencrypted request that fell back to cache had its plain text pushed through the decoder. I'll pass decode && isDecrypt.get() so the fallback agrees with the main path. The cached-list branch above it already reads the flag, so it only needs the switch to get().

Edge cases: get() returns null on a thread that never called set, and the unboxing would then throw. Every public entry point shown sets the value before reaching the worker. I still need to check that nothing else in the project calls the three-argument doGet directly without going through one of them. Thread reuse is a smaller concern. A pooled thread keeps a stale value, but each entry point overwrites it before use, so the value is always current for that call.

A test should start an encrypted and an unencrypted request at the same time against a stub server. It should check that each result is decoded or left raw according to its own call, not the other's. A second test should force an empty response for an unencrypted request with a cached copy present. It should assert that the cached text comes back undecoded, while the same fallback on an encrypted request still decodes.